On the history screen, tapping a movie that was saved without a stream URL starts the player with an empty link, which fails. Such a movie should open its details instead, and it should open as a movie rather than being forced into the series view.

Right now the `resume` lambda in `HistoryScreen` sends every item whose `type` is "movie" to `PlayerActivity.createIntent`. When `streamUrl` is null it falls back to an empty string. This can happen when a movie was closed before its stream was known. Everything else goes to `onOpenSeries` with `type` hard-coded to "series". The result is that a URL-less movie reaches the player with nothing to play, and the player probably just reports an invalid link and closes. I could add more handling inside the player, but the history screen is the one place that knows the item came from history and can offer something better.

So my plan is to play only when the type is "movie" and `streamUrl` is not null or blank. With that check Kotlin smart-casts the URL, and the empty-string fallback is no longer needed. Everything else goes through `onOpenSeries`, and the `VodItem` built there keeps `item.type` so the details view matches what was watched. Whatever handles `onOpenSeries` probably needs checking to make sure it picks the movie modal for a non-series type. A test should open a history movie with a blank URL and check that the movie details appear and no player launches. It should also check that a movie with a URL still resumes in the player.